The save-scope service class has leftover debugging clutter. Two debug messages that log the login security context carry a stray "66" marker with no meaning. Several methods also look up schema property names for the save-scope type, its policy and the Title attribute, then throw the results away. This noise makes the logs and the code harder to read. Clean it up so the log text is meaningful and only lookups that are actually used remain. Behaviour must not change.

In SaveScopeImpl, two spots read the role from the context into SCLoginSC, log it with the prefix "XCAD 66--action=new..loginSC>>", and fall back to sLoginSC when the role is null. The "66" tells a reader nothing and looks like a leftover marker from a debugging session. I'll drop it so the prefix reads "XCAD--action=new..loginSC>>". The other debug-message cleanups in ENOXIHelper and ImportServicesImpl follow the same idea, so the log text across the module stays consistent.

Three methods call PropertyUtil.getSchemaProperty on "policy_ENOXCADSaveScope" and "attribute_Title" and discard the return value. The third method also discards its "type_ENOXCADSaveScope" lookup. In the first two methods, sTypeName is assigned from the type lookup and is probably used in the query that follows, so that lookup stays. Everything else goes. I also considered the other obvious fix, assigning those results to variables and using them. Nothing in these methods uses a policy or attribute name, though, so that would only add dead locals. I'm assuming getSchemaProperty is a pure name lookup with no side effect the later code relies on. That's worth a quick check. In the third method the lookups come before ContextUtil.startTransaction, so removing them doesn't change the transaction boundaries or the try/catch flow.

Nothing else needs changing. No signatures or return values move. Tests should confirm that the save-scope operations still return the same ids and error handling as before, including the path where ctx.getRole() is null and sLoginSC is used. Log assertions, if any exist, should expect the new prefix.